The Business class has several redundant casts that clutter the code and trigger compiler and IDE "unnecessary cast" warnings: local array variables initialised with null are cast to their own array type, and a value is cast to String before being put into a map. Please clean these up so the warnings go away. Behaviour must not change.

Right now the new-connection request builder declares subsAttrDtoList, serviceDtoList and goodsDtoList, each initialised to null with an explicit cast to its own array type. The price-plan method does the same for pricePlanAttrDtoList. A null literal assigned to a typed local needs no cast. A cast on null only matters for overload resolution where a bare null is passed as an argument. Here the typed variables are what reach the TNewConnectionRequest constructor and the later calls, so the casts do nothing. I can drop them and keep the variables, rather than inlining null into the constructor call. Inlining could make the call ambiguous, and the named locals also document what each constructor argument is.

The balance method does m.put("netspeed", (String)netspeed). The cast is only redundant if netspeed is already a String, or if m's value type takes whatever netspeed is. I still need to check netspeed's declared type and m's generic type before removing it. If netspeed were a wider type and m held String values, removing the cast would break compilation. If the cast was narrowing, it could also hide a ClassCastException. No separate test is needed beyond compiling cleanly and confirming the warnings are gone. The existing calls should build identical request objects and the same map contents, including the netspeed entry.